The FTP and cloud download workers each report a full phone storage failure under an output-data key typed out as a raw string. Whatever reads that failure needs to use the same key. A typo or a rename in any one place would quietly break storage-full reporting, so all of them should share one defined key.

Today FTPFileDownloadWorker catches exceptions, and when one is a PhoneStorageFullException it returns Result.failure with output data whose key is the literal "PHONE_STORAGE_EXCEPTION_OUTPUT_DATA" and whose value is the exception message. Other exceptions take the else branch. CloudFileDownloadWorker has the same pattern and the same literal. The consumer that reads this key probably sits on the media manager side. If these spellings drift apart, the failure is still recorded but the message is never found, and nothing flags it.

I'll point both workers at a PHONE_STORAGE_EXCEPTION_OUTPUT_DATA constant on XCMediaManagerImpl, next to the code that probably reads the result. That constant may already exist or may need defining, and I need to check. I keep its value the same so previously enqueued work stays compatible. The branch logic and the value stay the same. A test should run each worker into a storage-full case and check that the failure's output data holds the message under the shared key.